When several single-device home-screen widgets are on the screen, one widget can show another widget's device. This can happen when its own device lookup finds nothing. Each widget should be refreshed only from its own stored device, and otherwise fall back to its empty or unbound state.

In SingleDeviceWidgetProvider, two update paths loop over the widget ids. One loops over appWidgetandints, the other over appWidgetIds from getAppWidgetIds. Both declare currentFamilyDevice once before the loop and never clear it. Each iteration reads the device id via WidgetDeviceStore.getDeviceId and probably sets currentFamilyDevice only when a matching device turns up. If the id is empty, or it matches nothing in the current family, the variable still holds the device from the previous iteration. That widget is then drawn with the wrong device's data.

The smallest fix is to reset currentFamilyDevice to null at the top of each iteration in both loops. Moving the declaration inside the loop would also work. The reset keeps the existing structure and any later uses of the variable as they are, but whether anything after the loop reads it still needs a look. A test should place two widgets, the first bound to a known device and the second unbound or bound to a removed device. It should confirm the second widget renders its null-device state and not the first device.